The view-holder binding classes use an unclear name, `Utils.c`, to look up and type-check each bound view. This makes the bindings hard to read and inconsistent with their siblings. They should use the library's descriptive required-view lookup, so every binding reads the same way.

Right now `TypeOfPropertyListRecyclerViewAdapter.MenuViewHolder`'s binding fills `layoutTypeOfProperty` and `tvTitle` through `Utils.c`. Each call passes the source view, the id, a "field '…'" description and the expected class. The name `c` says nothing about its behaviour. Sibling binding classes carry the same kind of call under other names, such as `a_2.c` and `ViewUtils.findRequiredViewAsType`, imported from `m1` or `binding`. I want all of them on one helper: `Utils.findRequiredViewAsType` from `butterknife.internal`. That fits the butterknife `Unbinder` these classes already implement.

In this file the class is already called `Utils`, so only the method name changes. The arguments keep the same order, so the ids, description strings and classes stay as they are. Probably the `Utils` import here still needs a look to confirm it points at `butterknife.internal.Utils`. The other holders, such as Summary, Bank, District, Gender, Menu, AutoComplete and Language, need the same rename, plus an import swap where they use `a_2` or `ViewUtils`. A test should check that binding a row fills both fields with the right types. It should also check that a missing id still fails at bind time, naming the field.